Across the model implementation classes, each request method assigns its subscription to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return the subscription directly, with unchanged behaviour.

In RegisteredByPwdModelImp, both postRegisteredByCode and buyTime build an RxJava chain on an ApiCalls call. Each chain runs asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, stores the resulting Subscription in a local named subscription, and then returns it. The local is never read for anything else, so it is a redundant temporary. Returning the expression from subscribe directly gives the same value and the same timing, and the callbacks that forward to onListener stay as they are.

The same pattern runs through the sibling models, such as PrizeListModelImp, PayOrderModelImp and SetNotHotModelImp, so I'll apply one mechanical edit everywhere instead of leaving the style mixed. Nothing about scheduling or error handling changes, so no new tests are needed. Existing tests that check a subscription comes back and that onListener is notified should still pass, and the project should compile cleanly.